The message classes in the checksum package, CheckSumDataType among them, are written against a base class, adapter type, unknown-fields type and Parcelable creator helper that have short, unclear names. Examples are n6.b_2, n6.j_2, x7.k_2 and n6.a_2. Code that touches these classes is hard to read, and it is hard to match against the Wire runtime the app is meant to use. The goal is for CheckSumDataType and its sibling messages to extend the regular Wire Android message base. They should use the standard adapter, field-encoding, syntax and ByteString types, while keeping equality, hashing and parcel behaviour exactly as they are today.

CheckSumDataType has three fields: id, last and sum. Its superclass today is n6.b_2, and it takes its unknown fields as x7.k_2. In equals it compares a() first, then the three scalars. hashCode keeps its cached value in a field called c and treats 0 as "not yet computed". It folds a().hashCode(), id, last and sum with a multiplier of 37. The companion builds ADAPTER from CheckSumDataTypeAdapter, passing n6.g_2.LENGTH_DELIMITED and n6.p_2.PROTO_3. CREATOR comes from n6.a_2(ADAPTER). All of this probably matches Wire's AndroidMessage, ProtoAdapter, FieldEncoding, Syntax and AndroidMessage.newCreator, with ByteString as the unknown-fields type. The code simply goes through unclear aliases to get there.

My plan is to switch the type references over to the Wire names directly: AndroidMessage as the superclass, okio.ByteString for unknownFields, and the unknownFields property in place of a(). The cached hash goes through super.hashCode instead of c. I will not add a wrapper or keep the aliases side by side. Every message in the package, including Interfaces2, Interfacess and ItemList, needs the same treatment. Those classes also swap D7.i.j for immutableCopyOf. A half-migrated package would mix base classes that cannot interoperate.

One consequence is that AndroidMessage requires newBuilder to be implemented. These messages have no builders. The override therefore returns Nothing and throws an AssertionError saying builders are not supported. Nothing that already works should call it, but I still need to check whether any caller relied on a builder through the old base. The KDoc currently refers to the cache as "c", and I will update it to match.

The hash arithmetic and field order stay the same. The documented example still holds: an unknown-fields hash of 0 with id 1, last 2 and sum 3 gives 1446. A test should check that value, and also that 0 is recomputed rather than cached. It should confirm that two instances that differ only in unknown fields are not equal. It should also do a Parcel round trip through CREATOR, checking that ADAPTER is initialised before CREATOR.